In the comic ranking list, rows that scroll back into view sometimes show another comic's author nickname, author photo, or cover image when their own item has no author or no image. Each row should show only its own item's data and stay blank where data is missing.

CreateComicRankAdapter reuses row views through a viewHolder. The author photo and nickname are set only inside a branch that runs when the item has author data. The comic cover is loaded through imageLoader.DisplayImage only when comicImage is non-null. If an item misses either, nothing touches those views, so a recycled row keeps whatever the previous item left there. The other fields, such as publishTimeTv and comicNameTv, are set every time, so they are fine.

The standard fix for this kind of recycling bug is to reset the views in the missing-data path. I'll add else branches that clear nickNameTv's text and null out the drawables on userphotoIv and comicImageRiv. I'm choosing a blank state over a placeholder image because no placeholder resource is clearly in use here. An async image load that is still running for the old item could in principle overwrite the cleared view later. That depends on how imageLoader tracks its target views, so it still needs a look. A test should bind a view with full data, then rebind the same view with an item that has no author and no image, and check that the nickname, photo and cover are empty.